Every activity that reads or saves scores and streaks opens the shared preferences with a bare literal 0 as the mode. A reader has to remember that 0 means private mode, and one activity even carries a comment saying so. We want every preferences call to state its private mode by name, the same way in every activity. Stored keys and values must not change, so players keep their existing records.

In this activity each of the four answer handlers disables the four buttons and then calls getSharedPreferences(PREFS_NAME, 0). It then calls settings.edit() and ignores the result before comparing its field, 1 through 4, against stringArrayCarto1[5]. The sibling activities (dictado1, dictado2, dictado05, nivel2, simbmusical and the one that reads the clarinete keys) also pass 0 to getSharedPreferences, in the handlers and, except for simbmusical, in onCreate. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. That is why one file needs the "Mode 0 is MODE_PRIVATE" comment. I want to use the named constant MODE_PRIVATE, which every Activity inherits from Context, so no import is needed. It makes that comment redundant, so I drop it.

One alternative is a shared helper that returns the app's preferences. That is a larger refactor across many classes, and it is not needed to make the mode readable. Replacing the argument in place keeps the change mechanical. Behaviour does not change: same file name, same mode value, same keys. I leave the unused settings.edit() calls and the answer-matching logic as they are, because they are outside this task. Other activities that still pass 0 probably need the same treatment, and I should search the project for remaining getSharedPreferences calls with a numeric mode. No behavioural test is needed beyond checking that saved records such as "Aciertos-n2-Record" still load after an upgrade.